CompositeDisposable is internal, so code outside the library module cannot use it. Even inside, registering a cleanup means calling add on the action within the composite's scope. Make it public and let holders write composite.add(action) or composite.addOrDispose(action) directly.

Today CompositeDisposable is an internal class invoked as () -> Unit. Actions are registered through add and addOrDispose, which are declared with the action as their receiver, so they only read naturally inside the composite's scope. A caller that just holds a composite reference, such as other modules or a test, has no straightforward call. I am dropping internal and adding plain member overloads that delegate to action.add() and action.addOrDispose(), so all behaviour stays in one place. On the JVM those receiver-style members probably compile to the same signature, taking a Function0 and returning boolean, as the new overloads would. That is why I give the new ones distinct @JvmName values, addAction and addActionOrDispose.

Callers that use the existing extension form should still resolve to it, though that is worth a look. A test should pin down several things. The first add returns true. Adding noop returns false. Invoking the composite twice runs the action once, and isDisposed is then true. A late add returns false and never runs. A late addOrDispose returns false but runs the action at once.